When the location SDK returns a failed result other than a server error, such as a network or permission failure, the presenter treats it as a good location. It then passes bogus coordinates on to the listener. Any result that is not a real position fix should be reported as a location failure instead.

Right now the callback stops the client and returns early if the presenter is destroyed. After that it calls onLocationFailed only when bdLocation is null or its loc type is BDLocation.TypeServerError. Every other error code falls through to the success path. That includes network exceptions, criteria or permission failures and generic failures, so the listener gets a BDLocation that probably holds default or meaningless coordinates.

Adding more error codes to the blacklist would miss any code I forget or the SDK adds later. So I'm flipping it to a whitelist: the four real fix types are GPS, network, offline and cache. I'll keep that in a small static helper, isValidFix. Any other type, and null as before, goes to onLocationFailed. One thing to confirm is whether cache and offline fixes are good enough for callers. I think they are, since they still carry a position. Tests should check that each valid type reaches the success path and that the server-error type plus a few other error types trigger onLocationFailed.